The code calls okio's Timeout "ByteCountingBuffer" through an alias. The name suggests a byte buffer or counter, yet the type is a time limit. That misleads anyone reading sinks, readers or writers. Every use should be written under its real okio name, and the alias should go away.

Right now ByteSink's file declares a typealias making ByteCountingBuffer mean okio.Timeout, commented as this okio copy's name for it. So every ByteCountingBuffer() or ByteCountingBuffer.NONE in ColorStreamFactory is really building a Timeout: advancement for StreamReader in openFileReader and openStreamReader, and compressor for CompressedWriter. Readers can't tell that from the name. I could rename the alias to something clearer, but a second name for an okio type still hides what it is. Importing okio.Timeout directly and deleting the alias is simpler.

Since a typealias is the same type, behaviour can't change. The file reader still gets the shared NONE instance, and the stream reader and writer still get fresh instances. Deleting the alias breaks compilation anywhere it's still referenced. So I need to update ByteSink.timeout(), NullSink's override and ColorStreamFactory, and probably check the remaining implementers and callers too. Beyond a clean compile, a test could assert that NullSink.timeout() returns Timeout.NONE.